The badge-update subscription in the searches presenter is registered in the presenter's `subscriptions` through a hidden `onStart` side effect on the subscriber. Other presenters register what `RxUtils.run` hands back. Registration should be explicit and consistent, so teardown reliably cancels the badge update and no stale results arrive afterwards.

Right now the searches presenter builds an observable from `searchesController.updateBadgeMax5(searches)`, maps it through `sortByDateAndBadge()`, and passes it to `RxUtils.run` with an anonymous `Subscriber<PairOfSearches>`. That subscriber overrides `onStart` only to call `subscriptions.add(this)`. Tracking therefore depends on `onStart` firing and on the subscriber being the object that needs cancelling. If `RxUtils.run` wraps the subscriber or subscribes on another scheduler, this may not hold. It is also easy to miss when reading the method. The splash presenter is moving to the same style for its geocoding call.

I want to wrap the whole `RxUtils.run(...)` call in `subscriptions.add(...)` and drop the `onStart` override. The rest of the subscriber stays as is, including the `lastPairOfSearches` bookkeeping. This relies on `RxUtils.run` returning a `Subscription`, which I should confirm in its signature. A test should check that unsubscribing the presenter's `subscriptions` stops further `onNext` deliveries to the badge subscriber.